In the full-screen picture pager, sharing a photo sends the receiving app a bare file path that it often cannot open. Once every picture has been deleted, tapping share or delete again can crash the screen. After a delete, the indicator strip at the bottom can also show stale dots. Sharing should hand over a media-store content uri that the receiving app is allowed to read. With no pictures left, share and delete should do nothing, and the indicator strip should always match the list.

Today the share handler in PicturePagerFragment parses the picture's file path with Uri.parse and puts it into the ACTION_SEND stream. Only FLAG_ACTIVITY_NEW_DOCUMENT is set, so the receiver gets a raw path with no read grant. I will resolve the path to a media-store content uri through the resolver and add FLAG_GRANT_READ_URI_PERMISSION. MainActivity's multi-select share needs the same conversion, so the lookup should live in a static MainActivity.contentUri helper that both call sites use. I prefer that to a file provider because the images are already indexed in the media store.

The delete handler sets currentIndex to -1 when the last picture goes. Both click handlers then call pictures.get(currentIndex), which would throw on the next tap. An early return on -1 in each handler fixes that. The indicator was refreshed with notifyItemRangeChanged(currentIndex, pictures.size()). That range is wrong after a removal, and with -1 as its start it is meaningless, so I will use notifyDataSetChanged instead. Tests should check three things. A shared uri has the content scheme and maps back to the right path. The grant flag is set. After deleting everything, further share and delete taps start no activity, the pager adapter reports zero pages, and the grid behind it is empty.